Configuration and command XML files that contain accented or other non-ASCII text do not read back correctly: characters arrive garbled, and text on neighbouring lines gets run together. Files should be read as the UTF-8 they are meant to be, with line breaks kept. Text escaping during marshalling can also pass markup through or escape CDATA wrongly, depending on what else sits in the character buffer. Unmarshalling should also look up the context for the target type's own package. Round trips of the app's XML must be faithful, or settings and commands get corrupted.

`unmarshallFile` reads the file with `Files.readAllLines` under ISO-8859-1 and concatenates the lines with no separator. Every byte decodes to one char, so multi-byte UTF-8 text becomes several wrong characters, and every line break disappears, so content on adjacent lines runs together. I am switching to reading all bytes and decoding them as UTF-8 in one go. This keeps line breaks and replaces the string-append loop, so the `Charset` and `List` imports are no longer needed. The writers of these files, such as the configuration save and the commands XML save, have to encode with UTF-8 explicitly instead of the platform default, or reading and writing still disagree. The Base64 CF-e decoders need the same explicit charset. Whether any file starts with a byte order mark still needs a look.

The escape handler builds its string from the whole `buf`, not from `start` to `start+len`. The `startsWith("<![CDATA[")` check therefore tests the start of the buffer, not the text being written. A slice can be left unescaped because of unrelated earlier content, and a CDATA slice at an offset gets escaped. Building the string from the slice fixes both cases. A test should call `escape` with a non-zero start on a buffer whose prefix differs from the slice.

`createUnmarshallerFromPackageOrClass` calls `type.getClass().getPackage()`. That is the package of `Class` itself, not the package of the target type. The package-based lookup probably always fails and relies on the fallback to a class-only context. Calling `type.getPackage()` fixes it, and the fallback stays as it is for packages without an ObjectFactory or jaxb.index. Tests should pin down a round trip of text with accents and line breaks through marshalling, a UTF-8 write and `unmarshallFile`.